The Robolectric tests for the login, security-layer and door lock/unlock screens each repeat the same steps: launch to the login page, sign in, wait for the next activity; spell out the message dialog's fragment tag as a string literal or private constant; and dig into a dialog fragment's view by hand to read its text or press its OK button. That copying makes the tests noisy and easy to let drift apart. I want these steps to live once in the shared test helpers, with every one of these tests using them. No test should change what it checks.

In the security-layer test, `signIn()` runs three steps in a row: `AppRun.startLogin()`, `AppRun.signIn(login, ACCOUNT, "1234")`, then `AppRun.follow(login, SecurityLayerActivity.class)`. `LoginPageActivityTest` repeats the same three steps in several tests, with different accounts and different target activities such as `MenuActivityChina`. `message()` passes the literal "tag_message_dialog_fragment" and `R.id.customDialogText` to `SignedIn.dialogText`. A private `clickOk` looks up that fragment by tag, finds `R.id.customDialogOkButton` in its view, performs the click, and idles the main looper. The door lock and unlock tests each keep their own `MESSAGE` constant. For the locked-account dialog they cast to `DialogFragment` and reach into its views by hand.

The cause is simply that there is no shared entry point for these steps, so each test class grew its own copy. The login-then-follow sequence is always the same apart from the account, PIN and expected next screen. So I'll give `AppRun` one generic method that takes those three values and returns the typed activity. I'll build it from the existing `startLogin`, `signIn` and `follow`, so they keep working for tests that need to stop partway, such as the ones that inspect the login page itself.

For dialogs, the message tag belongs in `SignedIn` as a single constant next to `dialogText`. The door tests already call a two-argument `dialogText(activity, tag)`, so the security and login tests can use that form instead of passing `R.id.customDialogText` explicitly. The locked-account dialog uses a different tag and sometimes reads the title view, so the three-argument form stays. The OK click becomes one helper that takes an activity and a tag. I'll keep the tag as a parameter rather than hard-coding the message dialog, because the door tests press OK on "tag_message_title_dialog_fragment". That one helper then covers both dialog kinds.

The edge case I care about is timing. Today's `clickOk` idles the main looper after the click. In the invalid-phone test, the code sets text on the field right after the click. In the expired-code test, the code asserts the notification fragment is visible right after. Neither waits. So the shared click helper must idle the looper itself, or those tests could see a stale state. The door tests call `SignedIn.settle()` after clicking, and an extra idle there does no harm. Once the helpers exist, the per-class `MESSAGE` constants and the `DialogFragment` imports in the door tests become unused, and the private `clickOk` goes away.

No production behaviour changes, so the check is that every existing assertion still holds with identical expected strings and activities. The security-layer flows should still reach their next intent after the dismiss. The locked-account tests should still see the activity finishing and the session cleared after pressing OK. Any failure after the refactor would point to a difference in looper idling or tag lookup in the shared helpers.